The transaction loader and the other network callers refer to RxJava's disposable types through unclear short aliases (hj.a_2, hj.b_2). This makes the code hard to read and keeps it tied to names nobody recognizes. It should use the standard RxJava CompositeDisposable and Disposable types throughout, with behaviour unchanged.

TransactionLoader keeps a field of type a_2 that setListeners fills. Its onSubscribe callback takes a b_2, shows the loading dialog, then hands the subscription to viewModel.b(d). The other callers use the same alias types. FuelEditCardPresenter takes an a_2 in attach. TsmCardPresenter, CardTsmApi, MerchantPresenter, SpecialServiceActivity and PelrorexInfoViewModel each override onSubscribe with b_2. The usage matches RxJava's CompositeDisposable holding a Disposable, so I am swapping the imports and declared types to io.reactivex.disposables.CompositeDisposable and Disposable. The cleaner option would be a typed local wrapper, but that just adds another unclear name.

This only works if RequestCallback.onSubscribe really declares Disposable. That ties it to the ApiClient move onto real okhttp3 and io.reactivex types, and I need to check RequestCallback's signature. The .b(d) call is left alone here. Whether CompositeDisposable exposes a method called b still needs a look; it probably should be add. A compile of every caller, plus a test that loadTransaction shows the dialog and registers the subscription with the given container, pins the behaviour.